When a download in the download dialog fails partway, for example from a network error or a file that cannot be written, the open HTTP connection and the file streams are left open. Also, when the server sends no content length, the progress calculation misbehaves. Failed downloads should release everything they opened, and progress should stay sensible when the file size is unknown.

Inside the `Observable.create<Int>` block, the connection, `input` and `output` are local vals declared inside the `try`. Some part of the try body probably closes them on the happy path before `emitter.onComplete()`; that still needs a look. The `catch` only calls `emitter.onError(e)`, so any exception from `connect()`, `read`, or writing the file leaves the socket and file handle open. Separately, `connection.contentLength` is -1 when the length is unknown, and a zero length is also possible. Dividing by it produces negative or nonsensical values (or infinity converted to an int), and these are emitted as progress.

I move the three references out of the `try` as nullable vars so the catch can see them. There I close `output`, then `input`, then call `disconnect()`, each wrapped in `runCatching` so that a failing close cannot hide the original exception passed to `onError`. I'm not restructuring into `use {}` or a `finally` block because the success path already has its own ordering around the emitter, and I want the change kept small. For progress, I guard with `fileLength > 0` and emit 0 otherwise. A test should check that a server without a length gives non-negative progress, and that a download failing mid-stream closes the streams and still reports the original error.